The SSL server socket class stores its session context in a field misspelled `sesisons`. The same misspelling appears in the `setSessionContext` parameter and in its uses during accept and finalize. Similar typos run through the neighbouring socket, session-context and handshake classes. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In the server socket, the private `SSLSessionContext` field is named `sesisons`, and so is the parameter of `setSessionContext`. The field is read when an accepted socket is handed its context through `socket.setSessionContext`. It is also read in `setSessionContext`, which registers the server socket through `addSocketInfo`, and in `finalize`, which calls `removeSocketInfo`. I am renaming the field and the parameter to `sessions` everywhere. The setter assigns through `this.`, so the parameter and field can share a name without shadowing problems.

The field is private and the setter is package-private, so nothing outside the class depends on the old spelling. I am making the same kind of fix in the sibling classes at the same time: `sesssionContext` in `SSLSocket`, `sesisonIds` in the session context, `chooseProcotolAndCipherSuite` in the server handshake executor, plus a few other clumsy local and parameter names. The rename of the private `chooseProcotolAndCipherSuite` probably needs a check that every caller and the comment naming it match. No new test is needed. The existing accept and session-reuse tests should pass unchanged, and a successful compile confirms that no reference was missed.